Survey reminders stop appearing after the first one. The alarm fires every few hours, but a reminder notification is posted only when the reminder service is first created. If the service is still alive, later alarms post nothing. Every alarm should post its own reminder, and the service should not stay running afterwards.

ShowNotification does all its work in onCreate. The class comment already says onCreate runs once per service instance, not once per start. When AlarmReceiver starts the service again while that instance still exists, Android only calls onStartCommand, so nothing is posted. The id comes from getNewNotificationId so that reminders do not replace each other, but that only helps if more than one reminder is ever posted. The fix is to move the notification work into onStartCommand. That method runs on every start, so each alarm produces a notification.

I also want the service to end after its work is done. I call stopSelf(startId) rather than a plain stopSelf(). That way, if a newer start is queued, only the latest start stops the service. I return START_NOT_STICKY because restarting the service with a null intent after it is killed would make no sense here. The class comment needs to be updated to match.

In the Robolectric test, I keep the ServiceController so I can check isStoppedBySelf. I then call startCommand again on the same instance to stand in for the next alarm, and assert that two notifications now exist.